Saving a sign-up configuration from the Enrollment page fails. That page's form posts a configuration with no form items. A user who holds the update and read permissions for sign-up configuration should be able to save it, and afterwards see it listed by name.

In SignUpResource, the handler that saves a configuration always calls MapUtil.getList(getParameters(), "signupitems"). It then loops over the result and casts each entry's "field". The Enrollment page's form sends configid, configname, usecase, usergroupIDs, inviteduration and pubsignuppath, but no signupitems. So this read probably fails or yields nothing usable, and the save does not succeed. The fix is to treat a missing signupitems parameter as an empty list with List.of(), checked through hasParameter. The loop then simply builds no SignUpItem entries. I prefer that to making the page send a dummy item, because a configuration without items is a real case. Requests that do carry signupitems keep the path they take today.

In DirectoryJobTest, the existing test already checks the 403 without permission. I extend it: grant the update and get permissions on the session through AdministrationJobTest.session, post the Enrollment form's fields with configid=new and configname=Staff, and expect 200. Then I read /rest/v1/SignUp/config and assert that it contains "name":"Staff". This needs a java.util.Set import.